The portal's test base class can't seed a logged-in session, and it has no way to read which page an activity's web view last loaded. Tests covering post-login flows and web content need both. The trivial visibility helper adds nothing.

PortalTestCase gives the Robolectric tests helpers such as click, which idles the main looper, and a one-line shown wrapper around View.isShown. The new login tests call isShown directly, mostly as plain calls and once through the method reference invalidInfo::isShown, so I am dropping shown. I should still grep for other callers before deleting it. What is missing is a way to start a test as if a login had already happened. A test could drive the login form every time, but that is slow and mixes the login flow into every post-login scenario.

I will add storeSession. It writes uuid, type and a name of "Loja" into the default SharedPreferences, which is probably the same place Session reads from. I will use commit() rather than apply() so the values are there before the activity launches. I will also add loadedPage. It reads the last loaded URL from the Robolectric shadow of the R.id.webView WebView, so tests can assert which portal page a session lands on. Tests should check that a stored session counts as valid and leads to the expected page.